The first-page fragment is hard to follow because its names do not match what they hold. The view fields are called rate, count, y, points and address text, but they show the configuration change count, extended status, flag byte, range unit with polling address, and error info. The output strings, the image-refresh argument, the retry-dialog command parameter and the error-message parameters have the same kind of mismatch. Please make the names describe their contents so the code can be maintained safely, without changing anything the user sees. The second menu page has the same problem.

Today updateDeviceInfo writes the configuration change count into rateText and the extended status into countText. It writes the flag byte into yText, the range unit code and polling address into pointsText, and the error text into addressText. The names probably come from an older layout. The local currentStatus in the same method holds deviceInfo.vendorIndex, which is passed to setImageResource as a drawable id, so it is an icon and not a status. In updateOutputValue, formattedVariable2 holds the loop current and goes to outputValueText, while formattedVariable holds the percent of range and goes to outputUnitText. Anyone reading this would likely pair the wrong value with the wrong label.

My fix is to rename only. The fields become configChangeText, extendedStatusText, flagsText, unitAndAddressText and errorInfoText. outputUnitText becomes percentOfRangeText, and the two strings become currentText and percentText. currentStatus becomes vendorIcon. refreshPageImage takes a boolean that forces a redraw, so I call it force, and its index is a level compared against lastLevel. showRetryDialog gets an integer that is compared against 403, 1, 2 and the 400 boundaries to pick lastResult, so failedCommand describes it better than nextCommand. FragmentPage2 has the same override, and I rename it there too so the two pages stay consistent.

The code offers an alternative: rename the view ids as well, such as ViewIds.rate_text and output_unit_text, so the ids match the fields. I am leaving the ids as they are. Renaming them would reach into the layout resources and possibly other references, and this pass should stay inside the Java code with no risk to the UI. The field names now carry the meaning, and the ids can be cleaned up separately.

showErrorMessage needs care. Its parameters currently read (errorCode, cmd), and I want (command, errorCode). I am not reordering any arguments. The override passes both values to super in the same positions, so behaviour cannot change. The rename only claims the first argument is the command, and I still need to check the base class signature and its callers to confirm that is true before I commit to those names. In showRetryDialog, the log line reads "nextCommand is" followed by lastResult. That refers to the result, not the parameter, so the text stays as it is. The Javadoc above updateOutputValue mentions the renamed field, so it has to follow.

In FragmentPage2 the static SettingItem locals are named after device-info concepts such as deviceName, date and tagName. I am renaming them to the actions the page seems to offer, like loopTest, output4mA, setZero and deviceReset, while keeping the same drawables, strings and array order. Only local variable names change, so the item list is built exactly as before.

Since the change is meant to be behaviour-neutral, tests should pin down the current results. output_value_text gets the loop current with three decimals, and output_unit_text gets the percent of range. Both show "0.000" when loopCurrent is negative, and the warning icon appears at -1. Each of the five info views must receive its formatted text from updateDeviceInfo. showRetryDialog must return -2 for 403, and for 1 it must flip pvUnitCode to -2 or -1. For 2 it must return 401 or 13 depending on errorText, and it must return 401 or -1 for other values below or above 400. refreshPageImage must clamp levels above 100 to 0, skip an unchanged level unless forced, and redraw when forced.